The tree's scroll slide in the renderer uses an easing curve referenced by an unclear short field name, which makes it hard to tell what motion the slide has. The same code should name the libGDX easing it means, so readers and maintainers can see the intended feel.

When a scroll starts, the renderer builds a move action for treeActor. The action goes to the current x plus scrollDistance, keeps the current y, and runs for com.badlogic.gdx.g.b.c() times 40. A run action then queues ScrollResetTask so the next scroll is allowed. The easing argument is com.badlogic.gdx.math.b.q, and that name says nothing about the curve. Nearby work already swaps r.a for MathUtils.random across the spawner, the animator and the wallpaper renderer. Here I import Interpolation and pass Interpolation.pow3Out, which I take to be the curve this field stands for.

I am not changing the move target or duration, only which easing is named. The risk is choosing the wrong curve. Before swapping, I still need to confirm that b.q really is pow3Out. A test would check that the slide's end position and its ease-out profile do not change.